The ETA for a local waypoint can be off by a second, because the time is rounded more than once on its way to hours, minutes and seconds. It should come from the exact distance over speed, rounded once, so the ETA readout matches the real travel time.

The ETA path probably rounds more than once: it rounds hours or minutes first and then derives seconds from the already-rounded value. Sometimes it truncates instead. Either way the seconds field can drift. My plan is to compute the total travel time in seconds from distance over SOG, round that one value, and only then split it into hours, minutes and seconds. I prefer this to adjusting each field separately, because a single rounded integer cannot carry errors from one field to the next. It also handles the case where the seconds reach 60, since the split from an integer carries into the minutes correctly.

The test sets a local waypoint through setLocalWaypoint, with Name, Id, Lat and Long in a TreeMap. The waypoint lies 5.60475 Mn due north of the boat, which is making 6 kn, so the exact time is 3362.85 s. The ETA text on tab 3 must read "ETA: 00:56:03". Truncation would give :02, so that value rules it out. I should still check how zero speed is handled.